On the game-over screen, team headers in the results list sometimes show up on the wrong row, twice, or not at all once the list is scrolled back and forth or rows are rebound. Each team's header should appear exactly once, above its first player, whatever order rows get bound in.

Today `lastTeam` is a field on the adapter that holds the team of whichever non-teller row was bound last. In the non-teller branch I compare it with `item.team` and, if they differ, store the new team and then show `conTv`. This only works if rows bind strictly top to bottom once. RecyclerView recycles and rebinds rows in any order, including upward on scroll-back, so the stored value often belongs to a row far from the current one, and headers flip on and off.

Instead of trusting bind order, I'll work out the previous team from the data each time I bind a row. I take the layout position minus `headerLayoutCount`, clamp it to 0..data.size, then look at `data.subList(0, pos)` for the last entry that is not a teller. If there is none, the value falls back to -1, so the first non-teller row always gets a header. The existing compare-and-show logic can stay unchanged, and the KDoc needs updating to describe the new meaning. This scan costs O(n) for each bind, which is fine for a player list. A test should bind rows in reverse or random order and check that only the first row of each team shows the header, and that teller rows in between do not cause a header to repeat.